The chart generator has several rendering bugs. When a legend label has no usable space to break on, the hard split with a hyphen can still leave a line wider than the legend area, so text overflows. In both the bar and pie charts the title band is sized wrongly, which leaves an oversized gap above the plot. In the pie chart the last slice is only stretched to close the circle when the percentage total happens to be a Double, whatever the values actually sum to. The starting-angle logic also misfires when the computed offset is exactly -1. Charts should lay out and close correctly.

In the legend wrapping code, when `breakIdx == 0` (no usable space), the label is cut at `curIdx` and a hyphen is appended. Nothing checks that the piece plus the hyphen fits in `legendWidth`. `curIdx` is probably the first width that overflowed or something near it. So adding "-" can push the line past the legend width. I want to back `curIdx` off one character at a time while `fontMetrics.stringWidth(label.substring(0, curIdx) + "-")` exceeds `legendWidth`. I stop at 1 so that at least one character is always emitted and the loop ends even if the legend is too narrow for any text. I should check how the later code advances past the split with `curIdx`, so that no characters are lost or repeated.

Both the bar chart and the pie chart compute `titleFontHeight` as `getMaxAdvance() + getMaxDescent()`. Max advance is a horizontal measure: the widest character advance. It has nothing to do with line height. Ascent plus descent is the vertical extent of the title, and it matches the `getMaxAscent()` the pie chart already uses when it places the title baseline. I'll make the same correction in both places. An empty title still yields zero height, because of the existing `"".equals(title)` guard.

The pie chart's `valuesTotalEqualsPercentageTotal` check compares `new Double(totalValue)` to `totalForPercentages` with `equals`. Since `totalValue` came from `totalForPercentages`, this only tests whether the caller passed a Double. That is not the intended question. The intended question is whether the values actually sum to the given total, which decides whether the last slice should be stretched to close the circle. I'll sum `Double.valueOf` of each value string into `value` and compare the sum with `totalValue`. Comparing doubles exactly is a little fragile, but it matches how the flag was treated before, and it errs toward not stretching. Values are already parsed as strings elsewhere, so parsing them here adds no new failure mode. I do need to be sure that reusing `value` as a scratch variable doesn't disturb later code that sets `value` per slice. It looks reassigned in the loop, but that is worth confirming.

`initialAngleOffset` uses -1 as a "not set yet" sentinel. But `135 - pieAngle / 2` equals -1 when `pieAngle` is 272, and then the next non-zero slice would overwrite the offset. A separate `offsetSet` boolean removes the collision. I keep the initial value of -1 so the variable stays definitely assigned.

Tests should cover these cases:
- A long label with no spaces: every legend line, including its hyphen, fits within the legend width.
- A title-height check against ascent plus descent.
- Pie charts where the values sum to the supplied total, given as an Integer and as a Double: the last slice closes the circle in both.
- A total that differs from the sum: the circle is not closed.
- A first slice of 272 degrees: later slices start where it ends.